The interstitial show path in InterstitialAdController still reads fields from the loaded ad object under their old names: the show listener, the load state and the adapter. Those fields are being renamed on the loader side, so this controller no longer lines up with the loader it takes ads from. Bring it in line so that showing an interstitial keeps working exactly as before.

Right now the controller takes a loaded ModularAdLoader from the store, attaches the caller's listener through showListener, and sets the placement name. It then runs its checks in a fixed order: provider SDK not ready gives -20008, loadState not OM_SUCCESS gives -20009, expired gives -20010. Otherwise it reads the adapter field and launches the ShowTimerContinuation coroutine. The loader side is renaming these members, so the three accesses here have to move to the new names: bidResult for the listener, state for the load state, and currentAdapter for the adapter. I'm adapting only the references. A wrapper or accessor layer would just hide the rename and leave two names for one thing. The sibling controllers (app-open, rewarded, banner, native) are taking the same rename. Note that their adapter field probably ends up as currentAd rather than currentAdapter, so I should confirm that ModularAdLoader really exposes currentAdapter.

The order of the checks, the error codes, the strings and the null-adapter branch all stay as they are. The placement name is still set before reporting. A test should cover the full show path. It should confirm that the listener stored under bidResult receives the callbacks, and that each state produces its error code. It should also confirm that an adapter present in currentAdapter launches the show coroutine, and that a null adapter still takes the else branch.